The star, Done and Feedback buttons in the proactive review dialog can stop responding after the dialog is shown, because their click subscriptions end too early. Clicks should keep working for as long as the dialog is visible, then be released when it goes away.

Each click stream, the five stars, btnDone and btnFeedback, is debounced and then cut off with takeUntil(lifecycle()). That stops at the first value lifecycle() emits. If it emits on every lifecycle event, the stream ends at the next start or resume after setup, or right away if it replays the current event. So clicks probably stop reaching showRating, onDoneClicked and onFeedbackClicked. The intent was "stop when the dialog is torn down", not "stop on any event".

I'll use compose(bindToLifecycle()) from the base fragment, which probably ends the stream on the event that matches where it was subscribed. I could filter lifecycle() down to one event, but that hard-codes which event counts as teardown and repeats it at every call site. Other screens that use the same takeUntil(lifecycle()) pattern probably need the same fix. A test should check that star clicks still update the rating after the dialog resumes, and that no callback fires once it is destroyed.